Tests that need a service the app starts each find it by draining Robolectric's queue of started services until the class name matches, and each test writes that loop out itself. The lookup should live in one shared place so service-driven tests stay short and consistent.

AlarmsFireTest.tick() and LockScreensTest.screenOffOpensTheLockScreenClock() both call MainActivityTest.launch() and then pull intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until the component's class name equals the wanted service (MyService in one test, LockScreenService in the other). One test uses a do-while and the other a while with an empty body. They behave the same but read differently. MainActivityTest already holds launch(), which these tests share, so a public static method there that takes the service class and returns the matching Intent fits next to it. That file needs an Intent import. RuntimeEnvironment is probably already imported there, but that still needs a look.

The helper keeps the current behaviour. It consumes and discards any other started services ahead of the match. If the wanted service was never started, getNextStartedService() returns null and the call throws a NullPointerException, just as the inline loops do now. Both callers then shrink to a single Robolectric.buildService line. LockScreensTest's imports of assertFalse and assertNotEquals are unused and should go too. No new test is needed: the existing alarm-firing and lock-screen tests exercise the helper, and they should pass unchanged.